A CrontabEntry that has been serialized and read back, as the web editor's servlets pass entries, fails when asked for its next event. A deserialized entry should behave like the original and still give the right next firing time.

Right now readObject only reads the EXTENDED_STYLE strings back and calls set on each one to restore the time fields. The scratch objects that nextEvent probably relies on are from, calDate, calDay (Calendars) and date (a Date). They are presumably transient or otherwise not written out, so after deserialization they are null, and the first use in nextEvent fails. The cause is that readObject never rebuilds them, since field initializers and constructors do not run for these on deserialization.

The least invasive fix is to create them at the top of readObject with Calendar.getInstance() and new Date(0), before the set calls. That matches how they are presumably made at construction. I would rather do that than make them serializable or create them lazily inside nextEvent, which would touch the hot path. Probably the field declarations need a look to confirm how they are made today. A test should serialize an entry such as "0,30 8 * * *" to bytes, read it back, and check that nextEvent from a given time returns the expected 8:00 firing on the next day.